The explorer fragment has fallen behind the code it depends on. The discover view holder's nested config class, the analysis lookups, the price-range worker's scheduling call, the two list helpers' setup call, the discover view model's REST handle and the results launcher's country and food-pairing fields have all been renamed or reshaped elsewhere. The fragment still uses the old names and no longer builds. It needs to use the current names so the build works again. Its behaviour must stay the same: layout choice, search-suggestion mode, worker scheduling, and the filters it passes to the explore results launcher.

Today the fragment's onCreate reads the discover tweak through analysis.getDiscoverSectionTweak() and casts its second value to DiscoverViewHolder.Section several times. It sets viewModelEnabled and builds the discoverTweak pair from the "vertical" or "horizontal" layout, falling back to OFF with no URL. It also schedules LoadPriceRangeWorker with false. Later code reads the "text_search_explorer_suggestions" tweak with analysis.getTweak and maps the value to a SearchCategory using toLowerCase(Locale.US). It calls setup on both list helpers, calls the REST interface on the view model as restInterface, and fills countryCodes and foodPairingIds on ExploreResultsLauncher. Every one of these names has moved. The view holder now declares ExperimentConfig with the same layout and url fields. Other code already reaches the view model's service as viewModel.api. So the fragment is simply out of date.

I will do a straight rename and keep the logic as it is. The onCreate block tempts a cleanup: it casts tweak.second in five places and computes viewModelEnabled twice. Folding that into one cast would be tidier, but it is a separate change. Since the only goal here is to build again with identical behaviour, I keep the structure and swap DiscoverViewHolder.Section for DiscoverViewHolder.ExperimentConfig in each cast. I also update the comment above it, which names the cast target, so it stays true. One thing stays as it is: a tweak value of any other type still throws ClassCastException at the first cast. The layout strings "vertical" and "horizontal" do not change either.

For the lookups I switch to analysis.getEntry() for the discover config and analysis.getString(...) for the suggestions key. I should confirm that getEntry still returns a nullable pair whose second value is the config object, and that getString returns a nullable String. The null check and the empty-string fallback to SEARCH_SUGGESTIONS_BASIC depend on both. Moving from toLowerCase(Locale.US) to lowercase(Locale.US) is the non-deprecated Kotlin form with the same locale. "off", "search_suggestions_partial" and "search_suggestions_partial_exact" compare exactly as before.

The other call sites are mechanical. LoadPriceRangeWorker.schedule(false) becomes scheduleWork(false), and its comment follows the new name. Both helpers' setup calls become pickShippingDestinationForFragment with the same five arguments, including 0F for the discover list and the wine_explorer_recycler_view_top_padding dimension for the explorer list. That name does not describe what the call does, but I should check that it is the method the helpers now expose with this signature. restInterface becomes api. On the launcher, countryCodes becomes countries and foodPairingIds becomes foodIds. The local variables keep their names. In the failure branch I drop the explicit type argument on ApiResult.Failure. That only works if viewModel.sections declares its element type so postValue can infer it, which needs a look.

Other places, such as the merchant coroutine, the market loader and the vintage binder, are being brought into line with their own renamed members in the same way. Here I only need to be sure nothing else in the fragment still refers to an old name. I also need to check that nothing serialized under the old nested class name is read back somewhere, since ExperimentConfig is Serializable.

A test should pin the behaviour the rename must not change. A "vertical" config with a url should give VERTICAL with that url and viewModelEnabled set. "horizontal" should give HORIZONTAL. A null entry, or any other layout, should give OFF with a null url. The suggestion key should map "OFF", "search_suggestions_partial" and "search_suggestions_partial_exact" in any case to the right category, and an empty or unknown value to BASIC. It is also worth checking that the launcher gets the country and food-pairing ids under their new fields.